When a presentation is exported to ODF, a layout slide whose own name contains a dash gets its name cut short. Everything before the first dash is dropped, even when that part is genuine user text and not the prefix the exporter added earlier. Only the exporter's own layout prefix should be stripped, so that repeated exports keep user names intact.

At present MasterSlideBuilder finds the first dash in layoutSlide.getName() and, when it sits past position 0, treats everything up to it as a prefix to discard. The slide's name is then rewritten in place, so a later export strips it again. That round trip is what the heuristic is meant to support. But "first dash" cannot tell our earlier prefix apart from a user name like "Title-Only". Such a name loses its head on the very first export.

I'll match exactly the prefix we write instead. That is "Layout", a number, a dash, the ODF type name from SlideLayoutType.formatLayoutType for this slide's layout type, and a dash, anchored at the start. I'll pass the type text through Pattern.quote so any special characters in it don't break the regex. Setting index to the match end minus one keeps it on the prefix's last dash, so the existing "index > 0" check and the rest of the code stay unchanged. When there is no match, index is -1. Tests should check three things: a plain dashed user name survives export unchanged, a name that already carries the prefix is not doubled on re-export, and a prefix with a type that doesn't match the slide's own type is left alone.